In BulletinWebDetailActivity, several local variables have names that hide what they mean or break Java naming style. There is a capitalised `LayoutParams` that shadows the class name, a generic `status` that actually holds a view visibility, `interfaceColumnItemArrayList` for the items of the manager column, and `flag` for whether the web view has back history. Readers have to trace each one to understand it. The names should say what each value is, and the screen's behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity builds its `MyWebView` in code and adds it to `mLayoutWebView`. The `LinearLayout.LayoutParams` instance for that is held in a local called `LayoutParams`. That name starts with a capital letter and matches the type it holds, so at a glance it reads like a static reference to the class rather than a variable. I plan to call it `layoutParams`, the conventional lower-camel form.

In the scroll handler, the code reads the on-screen position of the inline comment title into `pos`. It compares `pos[1]` against the action bar height plus the status bar height. If the title is below that line, the floating `mSuspendCommentCountView` is `View.GONE`, and otherwise it is `View.VISIBLE`. The result sits in a local named `status`, which invites confusion with the status bar used in the same expression. Renaming it to `visibility` matches both the values it takes and the setter it feeds. I keep the comparison untouched, including the strict greater-than, so the behaviour at the boundary does not change.

The share/manage dialog builds a second `Column` called `managerColumn`. Its items are collected in `interfaceColumnItemArrayList`, a name that doesn't match anything the list is for. I plan to name it `managerItems` so it pairs with `managerColumn`. Every use has to be updated together: the favourite/cancel-favourite item, the conditional report item, and the `setItems` call. While there, I notice the favourite flag is read from `bulletin.getPostDTO()` before the report condition checks `bulletin == null`. That null check therefore looks ineffective. A rename doesn't touch it, though, and I'm leaving its logic as is rather than mixing a behaviour change into a naming pass.

In the back-navigation helper, `flag` stores `mWebView.canGoBack()`. The method returns false early when `mWebView` is null. Otherwise it goes back if possible and returns that same boolean. `hasHistory` says what the boolean means and makes the return value self-explanatory to callers. I considered inlining the call, but calling `canGoBack()` twice is less clear than naming the value once.

Nothing outside these method bodies refers to the locals, so no other code needs changing. A rename of locals should compile to equivalent behaviour. Verification means checking that the project still builds and that each renamed identifier has no stale references left. A quick manual pass covers the runtime side: the floating comment title should appear and disappear at the same scroll point, the bottom dialog should still list the favourite item and the report item under the same conditions, and back presses inside the web page should still walk its history before leaving the screen.